A signed-in customer has no way to change their password from the account page. Today a password can only be set through the forgot-password flow: the customer logs in with a mailed temporary password and the two-factor code, then picks a new one. A customer who is already logged in and simply wants a new password has to go through that reset. The account page should let them change it directly by giving the current password and the new one twice. A wrong current password should show the usual change-password error, and afterwards the new password should log them in.

The account activity picks the fragment to show from a name passed to it. "ChangePasswordFragment" currently maps to loginChangePasswordFragmentProvider, which is the screen used after logging in with a temporary password during a reset. Nothing on the account view page leads to a change-password screen for a customer who is already signed in. That screen belongs to the login flow and expects a temporary password, so reusing it from the account page would be awkward. I would rather add a separate fragment, AccountChangePasswordFragment, with its own provider field, accountChangePasswordFragmentProvider, and its own members-injector method, so the login-flow screen stays as it is.

The account view page needs an entry labelled with change_password_title that opens the new fragment. The fragment needs fields for the current, new and confirmation passwords and a save button. On a failed save it shows changePasswordError. On a successful save it leaves the page. AccountActivity gets a new case for "AccountChangePasswordFragment" that calls the new provider, and the generated injector needs the matching inject method. The request the fragment sends to the server probably mirrors the existing change-password call. I still need to check whether the stub server's handler checks the old password against the account's current password and not only against a temporary one.

Edge cases to handle: a wrong current password must leave the customer on the page with the error, and they must be able to correct the field and retry on the same screen. The new password and its confirmation should match before anything is sent. After a successful change, the session should stay usable and the new password should work on the next login.

For the test, I add changeFromTheAccountPage to PasswordResetFragmentTest and update its class comment. The test starts its own stub server, logs in as alex@example.com, and opens AccountViewFragment. It finds the entry button whose text equals change_password_title, clicks it, and waits until the current page is the new fragment. It fills in the new password and the confirmation, enters a wrong current password, saves, and waits for the error text to appear. Then it enters the right current password, saves again, and waits until the page is no longer the change-password fragment. Finally it logs in with the new password. The server is stopped in a finally block, like the existing test does.